Several duplicate APIs do the same thing under different names. ParentElement has findNodes and getNodesOfType next to getChildNodes, and ListUtils2 has per-type adders such as addParagraph. This clutters the codebase and makes it unclear which method to call. Callers should use one canonical method for each operation.

In this file, containsIgnoredFieldEnd gets field-end markers through p.getNodesOfType(24, false). In ParentElement that method only returns childList(nodeType, deep), which is what getChildNodes(int, boolean) also returns. So switching the call to getChildNodes with the same node type and deep flag keeps the result the same: only direct children of type 24, cast to FieldEndMarker. The list update after a paragraph is closed goes through ListUtils2.addParagraph. Other callers reach the same helper under names like addLevel, addMasterPage and addToList, and these should all collapse into addElement. The comment says the paragraph is recorded only after closing, and that ordering must not change, so addElement has to be called at the same point.

Once the aliases findNodes, getNodesOfType and findChildOfType are deleted from ParentElement, every caller has to move over. That includes DocumentCopier and BookmarkCollection. A compile of the whole project will catch any I miss. A test should check two things: containsIgnoredFieldEnd still detects a numbering field end in a single-child paragraph, and a list paragraph is still found by a following paragraph through getLastListParagraph.